The bitmap recycling helper is hard to read. Its parameter is called `$this$recycleIfUnused`, and a local flag is named `isFalse`, which says nothing about what it holds. Anyone maintaining the Bitmap utilities should be able to see what each name means at a glance. The helper must behave exactly as it does now.

Today `recycleIfUnused` takes a nullable Bitmap through a parameter with the awkward name `$this$recycleIfUnused`. It returns early when that bitmap is null. The List and Map emptiness checks in the guard can never match a Bitmap, as the doc comment already says. After the guard it sets `isFalse` to true only when `isRecycled()` returns false, and it calls `recycle()` only when that flag is set and the bitmap is non-null. So recycling a bitmap that is already recycled does nothing.

I am only renaming. The parameter becomes `bitmap`, and `isFalse` becomes `notRecycled`, since that is what the flag actually means. Collapsing the dead List/Map checks or the redundant null re-check is tempting, but that is a separate cleanup. Keeping this step to names leaves the behaviour clearly unchanged. The same renaming is applied to `applyLightStatusBar`, where the Window parameter becomes `window`. Calls probably pass the argument by position, but I should check for any named-argument uses before renaming. Tests should confirm the three existing behaviours: null is a no-op, a live bitmap is recycled, and a second call on the same bitmap does not call `recycle()` again.